The streamer screen lambda, like its neighbours in the calendar, rewards and streamer-body code, is typed against opaque aliases. It implements sl.p_2, its callback fields are sl.a_2, and it returns dl.g0_2.a. Readers cannot tell these are ordinary Kotlin function types and Unit. I want these classes to use the standard Kotlin function interfaces and Unit directly, so the code reads plainly and fits the rest of the project. Behaviour must not change.

CatchStreamerScreenLambda holds a view model, a visible-state holder (t1_2), three boolean flags and three no-argument callbacks. When invoked with a composer and a changed value, it forwards all of them to CatchStreamerContentKt.StreamerTicket in a fixed order and then returns dl.g0_2.a. The class implements sl.p_2, and the three callbacks are typed sl.a_2. From how they are used, these are probably the two-argument function interface, the zero-argument function type and the Unit singleton under unclear names. I will use kotlin.jvm.functions.Function2 for the class, Function0 for $onClose, $onConfirm, $onCancel and the matching constructor parameters, and kotlin.Unit.INSTANCE as the return value. I am using fully qualified names here instead of adding imports so each touched spot stays self-contained. The t1_2 import stays because the visible state still uses it.

This only holds if the same rename happens wherever these objects are built or passed on. CatchStreamerBodyLambda casts its remembered close, confirm and cancel callbacks to the callback type before calling StreamerTicket, so those casts need the same change. The calendar scaffold, calendar screen content and rewards lambdas also need it, including Function1 and Function3 for the one- and three-argument cases. StreamerTicket's own signature still needs a look to confirm it accepts Function0. The argument order to StreamerTicket must stay exactly as it is. A test should show that invoking the lambda still calls StreamerTicket with the same arguments in the same order and returns Unit.